The Koin module check test breaks now that the profile module's accessibility services view model needs its init data as a constructor parameter. The shared parameters handed to parameterized definitions do not include anything of that type, so the test cannot resolve it. The test should resolve every definition again, so that the whole dependency graph stays verified.

KoinModulesCheckTest starts Koin with all the app modules, profileModule among them. Definitions that take parameters are resolved with one shared parametersOf holding a DocumentType, the string "start" and a Bundle. The follow-my-bag view model gets its own set with a booking code and a last name. The accessibility services view model in profileModule probably now takes an AccessibilityServicesInitData argument, and nothing in the shared set matches that type. Resolving it fails, and so does the test.

I want to add a default-constructed AccessibilityServicesInitData() to the shared parameters rather than give it its own parameter set, the way the follow-my-bag model has. Koin matches injected parameters by type, so one extra value of a distinct type should not disturb the definitions that already take the document type, the string or the Bundle. That only holds if the no-argument constructor exists, which still needs checking. I also extend the comment to say which definition uses the new value. Afterwards the test should resolve every definition, including this view model, with no leftover failures.